When a task opens its world or program, a failure while loading leaves the input stream unclosed. If the program's resource file for the task's key is missing, the user gets an unhelpful null failure. Streams should always be closed, and a missing program should produce an error that names the missing path.

In the world method, `worldEditor.load(worldResource)` runs and then `worldResource.close()` runs. If `load` throws, `close` is never reached and the stream stays open. The program method is worse. It builds the path `/kappsresources/tasks/programs/<key>.kara` inline and passes the result of `getResourceAsStream` straight to `getProgramEditor().load`. When the key has no matching file, that stream is null, so the code probably fails deep inside the editor with a null failure that says nothing about which resource is missing. Even when the resource exists, it has the same close-skipping problem as the world loader.

I'll wrap both loads in try/finally so `close` always runs. The methods already throw plain `Exception` for the "do not show" cases. I'll pull the program path into a local and check for null before loading, throwing an `Exception` whose message contains the path. That keeps the existing throws contract, so callers don't have to change. `setVisible(true)` stays after the load, so it is still skipped when the load fails. A test should ask for a nonexistent program key and expect the path in the message. It should also check that the stream is closed when the editor's `load` throws.